The font lookup helper in NoteUtils is called `getTypeface2`, as though it were a second variant of something. There is no other `getTypeface` to tell it apart from. The name misleads readers and callers. It should be renamed to plain `getTypeface` everywhere it is used, with no change in behaviour.

Right now `getTypeface2(Context, String)` resolves a font code to a Typeface. It returns SANS_SERIF when a code has no matching resource, and it stores the result in `typefaceCache` so each code is looked up once. The "2" suffix suggests there is an older or alternate version, and that confuses anyone reading it. Renaming it to `getTypeface` states what it does. I'm keeping the signature and body exactly as they are, so this is purely a rename, and I'm not adding a forwarding alias that would keep the old name alive.

Every caller has to move to the new name together. In NoteUtils that means the `setTypeface` call in the style-applying code and the javadoc on `typefaceCache`, along with the inline comment that mentions the old name. Outside this file there are the callers in ActivityPremium, in ActivityTextStyle's load task and FontAdapter, and in SettingsTest. The existing test assertion that "lobster" does not resolve to SANS_SERIF should keep passing under the new name. A project-wide search for `getTypeface2` should come back empty when I'm done.